The wine-page detail listener and view interfaces in VintageDetailsAdapter make every screen implement every callback and always return a vintage. Screens that keep no rating, or that have no vintage yet, still need stubs. The interfaces should absorb these differences so screens implement only what they use.

Today VintageDetailsListener declares onInsightsClosed and onVintageSelected with no bodies, so every implementer must write both. VintageDetailsView.getVintage returns a non-null Vintage, which forces a page to produce a vintage before it has loaded one. Sections of the page also need a host activity to open screens from, a way to start or edit a rating, and the user's current review. Right now each screen would probably have to supply these itself. I will give the listener callbacks empty default bodies and add rating-change and hint-dismissed callbacks that screens can ignore. On the view, getVintage becomes nullable. I will add default getHost, getNavigator (a RatingNavigator for that host) and getReview, which looks up the latest user vintage through VintageSyncHelper.

I chose defaults over making the interfaces abstract classes because implementers probably already extend activities. Making getVintage nullable means every caller that dereferences it has to be checked. getReview already short-circuits on null. Tests should cover that getReview returns null when the vintage or the user vintage is missing, and that the default listener methods do nothing.